The activities that build their presenters by hand in setupActivityComponent, ChatApplyCreateGroupActivity among them, wire dependencies through provider classes with opaque, numbered names. LocalStoreFactory1 is used to produce the ApiRepository, while ApplicationFactory11 and ImageLoaderFactory12 carry numeric suffixes that say nothing. Anyone reading this wiring has to open each provider to learn what it supplies. The provider names should plainly state what each one provides, and every activity that uses them should follow, with behaviour left as it is.

Today setupActivityComponent creates a LocalStoreFactory1 and casts its get() result to ApiRepository for the model. An ApplicationFactory11 feeds the presenter factory, and an ImageLoaderFactory12 is created inline alongside DetailDaoProvider and AppManagerProvider. The name LocalStoreFactory1 is actively misleading, since what the code takes from it is an ApiRepository and not a local store. The numeric suffixes on the other two carry no meaning. I plan to rename the provider classes themselves to ApiRepositoryFactory, ApplicationFactory and ImageLoaderFactory rather than add aliases or wrapper classes. Keeping both names would leave the confusing ones around for new code to pick up. The alternative, folding all this into a generated component, is a much larger change than the problem calls for.

A rename has to be applied across the project at once or the build breaks. Every activity that imports these providers needs its imports and constructor calls updated, and the same goes for GsonFactory1 wherever it appears, as in FindDetailsActivity. The constructor argument stays appComponent, and the cast to ApiRepository, the presenter factory arguments and the trailing integer all stay untouched, so runtime wiring should be identical. The (ApiRepository) cast is probably still there because get() is declared loosely; I leave it. Tests should confirm that compilation succeeds and that each activity still gets a presenter built with the same model and collaborators.